Today a Where.Operator only knows its short label, such as "equal to", and that label is all toString gives. When a condition has to be shown to a user as a full sentence, for example a field compared with a value, code has to glue the field label, the operator label and the value together in English word order. That reads badly in many locales and cannot handle operators whose wording wraps around the operands. I want each operator to carry a translatable phrasing of the whole condition, with a place for the field and a place for the value, so that conditions read naturally in every language.

Where.Operator is an enum of about thirty relations, from AND and OR through the comparison, containment, null and existence checks. Each constant is built from a single DatabaseMessages entry, which it keeps in _msg, and toString returns _msg.translate(). Anything that turns a condition into words can only reach that one short label and has to assemble the rest itself. The new Expression class in com.ibm.tenx.db uses Operator as its relation, and WebServiceRequest builds criteria from "_where=" parameters. Conditions from both will probably need to be described to users, so the need is concrete.

The cause is that word order and grammar differ between languages. "Name starts with A", "Name is empty" and "Name does not contain x" cannot be built as field plus label plus value once the target language puts the verb last or splits it around the operand. The cure is one message per operator for the whole condition, in which the translator places both operands. I use {0} for the left operand, a field label, and {1} for the value, and I state that in the getter's Javadoc so translators and callers agree on it.

One way would be a lookup table elsewhere that maps Operator to a description message. The enum already pairs each constant with its message, though, so adding a second constructor argument keeps the two together. The compiler then rejects any operator added later without a whole description. I add the thirty WHOLE_DESCRIPTION constants next to the existing ones in DatabaseMessages, with matching names so the pairing is easy to check by eye. The bundle files still need a look: each new key needs text in every shipped locale, or it will resolve to whatever the Message fallback gives.

I leave toString as it is. Existing callers may rely on it for display or in combo boxes. I add translate() as an explicit equivalent so new code does not have to lean on toString for a localized label. getWholeDescription returns the Message itself and not a formatted string, because the caller knows the field label and the value and should format them in the current locale.

Some operators fit the two-slot pattern poorly. NULL, NOT_NULL, EXISTS and NOT_EXISTS have no value, so their text will probably use only {0}. AND, OR and NOT combine whole sub-conditions, not a field and a value, so there "{0}" and "{1}" will be already-rendered sub-descriptions, and NOT has only one. I still give each of them a message for uniformity, but the translation text has to follow that, and callers have to know which slots apply. IN, NOT_IN and the ANY_ARE variants take a collection as the value, so whoever formats {1} must join the values readably.

A test should check that every Operator constant returns a non-null message from getWholeDescription, and that translate() matches toString() for each. With the bundle loaded, it should format EQUAL_TO with a field label and a value and find both in the output, and format NULL with only a field label without failing. A check that each new key resolves in the default bundle would catch missing translations early.